AdFailureListener types its holder as the unclear `f1_2`, which no longer matches the RecyclerView adapters and holders in app.ui2. Those are moving to the standard `RecyclerView.ViewHolder`. The listener should accept and store that standard holder type so the package compiles consistently and reads clearly.

AdFailureListener is an AdListener that keeps a holder and an int type. The class comment says the holder must be a specific holder class for one type and a TemplateHolder otherwise, or a cast fails. Right now the field and the constructor parameter are both declared as `f1_2`. The holders around it, such as AdViewHolder, MainHolder and SimpleViewHolder, and MainRecyclerAdapter as well, are switching to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. That leaves this listener as one of the places still tied to `f1_2`.

I'll change the import to `androidx.recyclerview.widget.RecyclerView` and declare both the field and the constructor parameter as `RecyclerView.ViewHolder`. I won't narrow it to one concrete holder, because the type int picks the cast later. Callers that create AdFailureListener need a look to make sure they pass the new holder subclasses. The check that matters is that everything compiles. Ideally a test also confirms that the failure path still casts correctly for each type value and shows its Toast.